The quiz intro screen registers a new flow-engine listener every time it starts and never unregisters it. Listeners pile up across restarts and keep reacting after the screen is gone, and they may keep the activity alive. Each listener should live only while the screen is visible.

Right now onStart creates a fresh QuizIntroListener bound to this activity and passes it straight to FlowEngine.getInstance().addListener without keeping a reference. The engine is a singleton, so the listener is probably held long after the activity stops. Returning from the background runs onStart again and adds a second listener, so flow events get handled twice. The listener also holds the activity, which probably leaks it. Since I never keep the instance, I have nothing to pass to removeListener.

I'll store the listener in a field and override onStop to remove it, clear the field, and then call super. This pairs with the add in onStart, which is the lifecycle point the code already uses. Moving it into onCreate/onDestroy would not match where it is added. The null check covers an onStop that runs without a matching onStart. I still need to check that removeListener exists on FlowEngine and compares by identity. A test should check that one start–stop–start cycle leaves exactly one registered listener and that none remain after the final stop.